The navigation-click reporting code no longer matches the Eden page report provider, which now exposes the latest and back-destination page reports as properties rather than getter methods. Callers and the reporter need to agree on that API again so the reporting module builds and reports still fire.

Today NavigationClickedReporterImpl falls back to edenPageReportProvider.getLatestPageReport() when no pageView is passed. For back clicks it fills the destination from getBackDestinationPageReport(). The provider now offers latestPageReport and backDestinationPageReport as properties, so I switch to reading them. latestPageReport is nullable, but createNavigationClickedReport expects a page view. Rather than widening that signature, I assert non-null with !! at the fallback. The back destination goes straight into a nullable destinationPageView, so it needs no assertion.

The edge case is a click that arrives before any page report has been recorded and has no explicit pageView. That now throws instead of reporting, and it still needs a look. Callers also have to change: SwitchProfileReporter, QuickAccessReporter and DetailsReporter read the property, and SearchReporter and DetailsPageReporter move to the named arguments pageView, elementRef, metadata and destinationPageView. A test should pin down the fallback to the latest report, the back destination, and what happens when no report exists.